The legacy image-to-video screen's tests cover consent and creation but not two things users touch every time. When the music preview finishes playing, no track should still be marked as playing. Tapping the title bar's back arrow should close the screen. Both behaviours need a regression test.

The existing tests check that declining face consent leaves "isFaceImage" false and creates no works. Nothing pins down the music preview or the back arrow. The screen keeps a musicList whose entries carry an isPlaying flag. Its audioPlayer exposes a stateListener, which the comment says is the screen's ImgToVideoPlaybackListener. When playback reaches COMPLETED, every mark should be cleared, or the list keeps showing a stale "playing" row. The back arrow is wired through ImgToVideoClickListener, with a case that should finish the activity.

Rather than playing real audio under Robolectric, I set every item's isPlaying to true and call onPlaybackStateChange(COMPLETED) on the listener directly. This makes "all marks cleared" checkable with none { it.isPlaying }. The test also needs the audioPlayer, musicList, mBinding and stateListener to be reachable from the test, which probably needs a look. I sign in as a consented VIP so the screen opens fully, tap titleBar.binding.leftImage, and assert isFinishing. Related screens get matching back-arrow and picker tests.